The article comment area has three problems. After a comment load finishes, the "load more" control stays unusable. When the meta area is rebuilt, the count of shown comments carries over from before. When authorisation fails, the user sees an error toast, but the comment request still goes out. Comment loading should recover cleanly in all three cases.

In the callback that handles the end of a comment load, the code resets mCommentsAlreadyLoading and hides the teaser progress bar, but it never re-enables the article_meta_comment_area_load_more_incl view. That view was probably disabled when the request started, so once one load finishes the user can't fetch more. The fix is to enable it next to the progress-bar reset, before the switch on _r.getType(), so it comes back for every result type, errors included. Separately, the block that inflates article_meta_comment_area keeps the old mCommentsAlreadyShown value. The offset for the next load would then be off, so I reset the counter to zero wherever the area is rebuilt.

In the authorisation branch, the else case shows "Authorisierung fehlgeschlagen." and then falls through to start the worker Thread anyway. Returning right after the toast stops that. A test should check three things: load-more is enabled after both a successful and a failed load, the shown-comment count starts at zero after a rebuild, and no thread starts when authorisation fails.